The app still points at placeholder values. Notification links given as a path come out in a scheme the app does not recognise as its own. Session validation goes to the wrong server and reads cookies for the wrong site. Signed-in users never get validated, so push and deep links from notifications do not work.

In this runnable, a notification URL value that starts with "/" is rewritten into an app-scheme link with the leading slash dropped. Today that scheme is a placeholder, not the app's own package scheme. The click handler only treats a URI as a deep link when its scheme equals com.dorletix.lgbt. Any other scheme is handed to the WebView, which cannot open it. Absolute URL values and an app URL pass through unchanged, and an empty value adds nothing. Session validation posts to validate_session.php on a placeholder host, with 3000 ms timeouts. It also asks CookieManager for cookies of that same placeholder origin. The session cookies live on the community site, so nothing is attached and validation cannot succeed.

I keep the code's structure and only point the scheme, the endpoint and the cookie lookup at the real values. The cookie origin must match the one the site sets its cookies on, or the request stays anonymous. A shared constant would be tidier, but other places, such as the manifest's intent filter and the scheme check in the click handler, probably need a look for the same value. Tests should check two things. A path-style link has to reach handleDeepLink. With a user signed in, the validation request has to carry the session token and the user id cookie.